The Qing check test for a missing result passes or fails depending on timing. It also leaves a 300 ms result timeout in place for every later test. That test should pass every time, and every test should see the real timeout, whatever order the tests run in.

Right now qingCheckWithNoResultTimesOut sets QingCheckManager.resultTimeoutMs to 300, powers on, starts the check, and only then sets box.silent = true. This causes two problems. First, silencing the simulated box after startQingCheck is a race: the box may already have started answering before the flag lands, so the three expected reports are not guaranteed. Second, resultTimeoutMs is static and nothing puts it back, so the shortened timeout leaks into whatever test runs next. The McuUpdateActivityTest fix, which destroys its activity so its presenter lets go of BlueToothOperApi, points to the same kind of cross-test leak.

To fix the race, I want the box set up before the check begins. I plan to set box.fibreState = -1 before qingCheckPowerOn. I still need to confirm in MeasuringBox that this state really keeps it from sending a result but still lets the 161 and 165 states through. For the leak, I will capture the default timeout in a static final field when the class loads and restore it in the @After method. This holds up only if nothing changes the timeout before this class initialises. The test should pin down the exact report sequence "state 161", "state 165", "state 225" within the idle window.